Starting an activity for its result and handing that result back to the waiting funnel is written out twice: once in the presenter support for transitions, and once in BaseActivity's view model binding. The two copies can drift apart, for example in how the result extra is read or when NoopAction is given. Both paths should share one behaviour so they always resolve the same way.

Right now PresenterSupport builds its own launcher when the transition's state store is non-null and the view is a ComponentActivity. It calls registerForActivityResult with StartActivityForResult, reads the Parcelable under BaseActivity.SCREEN_RESULT with IntentCompat, and calls LiveDataUtils.restoreInstance on the store with Success(result), or NoopAction.INSTANCE when there is no result. BaseActivity.bindViewModel does the same thing against its directions holder. I'll move that body into a @JvmStatic helper in BaseActivity's companion, next to SCREEN_RESULT. It takes a ComponentActivity and the holder and returns the ActivityResultLauncher<Intent>. Both call sites then use it. BaseActivity is the natural owner because it already defines the extra and the contract with awaitResult. The holder parameter is typed Any? so it can take both a state store and the directions object.

Once the body moves, PresenterSupport no longer needs the ActivityResultContracts, IntentCompat, NoopAction, Success and LiveDataUtils imports. BaseActivity needs a ComponentActivity import. The null and ComponentActivity guard in PresenterSupport stays as it is. Tests should check that a returned SCREEN_RESULT resolves the wait with Success, and that a missing result or missing data resolves it with NoopAction, through both paths.